DialogManager leaks a database cursor every time it checks when a dialog was last shown, because the cursor is never closed. Its language list is also filled from the old language-manager lookup, not from the packs actually installed. Both should be fixed so the dialog shows only installed language packs.

To find a dialog's last shown time, DialogManager queries the "dialogs" table for the latest "shown" value by name. It then reads the string inside the moveToNext branch, and the cursor is never closed, so each check leaves a cursor open. I want to read the single value into a local string, or null when there is no row, close the cursor right away, and then branch on whether that string is null. The date parsing stays the same. A null stored value now takes the same path as a missing row. That seems acceptable, but I should confirm it matches what callers expect.

The language-selection dialog builds its list from getAvailableLanguages(). I want it to use listInstalledPacks(), so the choices match what is on disk. Other callers of getAvailableLanguages probably need a look too. A test should check that the dialog lists exactly the installed packs.